Some local names in the screenshot helper are misleading or misspelled. The screen dimensions are called "widths" and "hights", and the compression quality passed to Bitmap.compress is called "options". That makes the code harder to read and search. The names should say what the values are, and screenshots, file output and log messages must stay exactly as they are now.

The screenshot method reads the display metrics into `widths` and `hights`, then crops the drawing cache with `Bitmap.createBitmap(..., 0, top, widths, hights - top)`, with `top` at 0. `compressAndGenImage` keeps the value 70 in `options` and passes it to `bitmap.compress` as PNG. The comment already says PNG ignores it. It then logs that value as the compression ratio. `hights` is a misspelling, and `options` suggests an options object rather than a quality number. I'll rename them to `width`, `height` and `quality`. I won't remove the unused quality or switch formats, because that would change the saved files. This is meant to be a pure rename.

Every use is local to these two methods: the crop call, the compress call and the Log.d message. Each one has to change with its declaration, or the file won't compile. The log text stays the same, so the output still reads "压缩比例：70". The same cleanup is going into other modules, such as the WeChat share and pay helpers and AppModule, so the naming style should match theirs. No test needs new assertions. If one exists, it should confirm that the crop is still the full display width and height, and that the saved PNG and its log line look the same.